The booking-result flow in `BookingProcessingViewModel.fetchBookingResult` no longer builds. The age-constraint error, the booking mapper and the TSP provider it relies on have been renamed elsewhere. It needs to compile and behave as before, so users still see age-limit messages and booking results with the right TSP.

Today `fetchBookingResult` reads `error.minAge` off `AgeConstraintNotMet` and builds the message from it only when it is non-null. For the result it calls `BookingMapper.toBookingData` and `tspProvider.findTsp`. Those names have been renamed in the shared code: the error exposes `age`, the mapper offers `fromProcessResult`, and TSP lookup is `loadFromCache`, called on `tspProvider` rather than in the `loadFromCache(tspProvider, …)` form used in `TripOverviewViewModel`. I switch to the current names. I don't add adapters or keep the old ones alive, because other callers are migrating the same way and shims would just hide the drift.

I keep the behaviour as it is. The null check on the age still decides whether the message gets the number. An ERROR booking still posts the success state with `isError` set. I still need to check that `loadFromCache` has the same nullability and cache semantics as `findTsp` had. A test should cover an age error with and without a known age, and the TSP shown for a mapped booking.